On the live time screen, in end mode, an end time earlier than the chosen start time is still accepted, as long as it is later than now. It should be rejected with the usual error toast so that an event cannot end before it starts.

In confirm(), when we are in start mode or the switch is checked, the code calls minTime.setToNow() and then accepts the picked time only if time.after(minTime). In end mode, minTime was set to the start time beforehand. Overwriting it with the current moment throws that bound away, so any future end time passes, even one before the start. The fix is to stop reusing minTime as scratch space. I'll build a separate local Time, set it to now, and require the picked time to be after both now and minTime. In start mode minTime probably holds something no later than now, so the extra check should change nothing there, though I still need to confirm how minTime is set up. The doc comment needs updating to name both bounds.

Edge cases: an end time equal to the start fails, because after() is strict. With the switch off in end mode, the else branch still returns 0L. When time is null, the screen still finishes without calling setResult. Tests should cover three cases in end mode: a future end before the start is rejected with the toast, a time after both bounds returns RESULT_OK with the "time" extra, and a past time is still rejected.